The response and request model classes name their JSON keys through an annotation with an unclear name, imported from d.h.d.b0. That is hard to read and probably not what Gson looks for. They should use Gson's standard field-name annotation, so that every field still maps to the same JSON key.

Right now LimeSpotUserAuthResponse marks each field with @b_2 and a key string: "AccessToken", "ContextID", "contextExpirationTimeStamp", "Message", "MessageDetail" and "UserID". It is unclear what b_2 is, or whether Gson reads it. If Gson does not, it probably falls back to the Java field names. I will swap the import and the annotation for com.google.gson.annotations.SerializedName and keep every key string as it is. I could drop the annotations and rely on the field names instead, but that would break this class. expiryTimeStamp maps to "contextExpirationTimeStamp", and accessToken differs in case from "AccessToken". Other classes have the same problem: LoginTokens maps token to "accessToken", and OptionWithValues maps options to "values".

The same import appears across the other request and response models, such as DeleteOrder, CustomField, LineItems and Location, so they all need the same swap. I still need to look for any other users of b_2 and at any shrinker keep rules for these models. A test should deserialize a sample LimeSpotUserAuthResponse JSON and check that each getter returns its value, expiry included. It should also serialize DeleteOrder and check that the output contains "order_id".